The inventory item classes use misleading field names. The item type is stored in a field called `index`, and the equip slot is stored in one called `rarity`, while the constructors call that slot "amount", "level" or "index". Reading and maintaining the item code is harder than it needs to be. The names should say what the values actually are, consistently across every item type.

On Group, `index` holds the 1-based item type, and `toggleEquip` uses it to index `Units.equipCounts` and the equip flags. `rarity` holds the number that each subclass also passes to a Units image lookup. In CommandOption the private constructor sets `index = 1`, takes the icon from `getQuestionImage(amount)` and stores the same amount in `rarity`. Its javadoc even says "unit", which is wrong. The parser passes the parsed slot value here, so "amount" is the wrong name. I rename the fields to `kind` and `slot`, name the constructor parameter `slot` in both CommandOption constructors, and fix the doc comment.

This is a pure rename, so I do it everywhere at once. That means Group itself and its getter, which becomes `getKind`. It also means Boss, PartGroup, TextEntry and the parser's local names. In Units, `itemNames` and `blockedFlags` are misnamed as well, so I rename them to match what they hold. I still need to check the other callers of `getIndex` and `rarity` across the project. Behaviour must not change: the existing SettingsTest should pass once it uses the new `statNames` name.